ResolutionActivity has fallen behind the rest of the app's activities and no longer fits the shared base-activity contract, the app component's API or the shared network, location and configuration utilities. Splash, home and out-of-market have already been moved onto the common conventions. Resolution still uses the old per-screen names and singleton access styles, so it will not build against the shared code. It needs to use the same conventions while keeping its behaviour. It should still show the no-connection, permission and location-settings screens, and still route to home when any channel is in market and to out-of-market otherwise.

Right now ResolutionActivity overrides getComponent() and inject(), and builds its component through activityComponent(ActivityModule(this)). It reaches the utilities through instance holders: NetworkChecker.instance.checkOnline, ConfigurationCache.Instance.fetch with a callback typed on a non-null Configuration, and LocationSettingsChecker.instance for both the denied-permission check and checkLocationSettings. Navigation goes through router(), which shows progress and calls openInMarket or openOutOfMarket. The other activities are being moved to one set of conventions. Each overrides createComponent and injectComponent and builds with plusActivity. They call the checkers and caches directly, without an instance accessor, and they navigate through the shared helper property. Resolution's old names fall out of step with that, and it probably won't compile until it follows suit.

I'll follow the same shape the sibling activities use rather than add adapter methods to the base class or keep a router() shim. Shims would leave two ways to do the same thing, and the other screens show the direction clearly. For the settings request I use requestSettings, which keeps Resolution's single-boolean "satisfied" callback. The two-boolean checkSettings that splash and out-of-market use doesn't fit this flow, which reacts only to whether the settings were met. In-market navigation becomes helper.goHome(), matching what splash does on a non-empty channel list. The empty or out-of-market case uses helper.openOutOfMarket().

There are a few details to watch. The configuration fetch callback now receives a nullable Configuration. onRetry ignores the result, so the lambda only needs its parameter type changed to allow null. cache is still not injected, so the isInitialized guard in loadChannels stays as it is. The routing rule also stays the same: the first channel with isInMarket() leads home, and no match, including an empty list, leads out of market. Any layouts, tests or other screens that still call router() or the old checker entry points need a look as well.

A test should pin down what the screen does after the rename. When offline, the no-connection fragment is found or created. When permission is denied on retry, the location-permission fragment is shown. When the settings request is not satisfied, the enable-location fragment appears. In loadChannels, progress is shown before the request. A response with at least one in-market channel calls goHome, and a response with none, or an empty list, calls openOutOfMarket.